The sort-order coroutine in app.main imports its coroutine runtime types from unqualified packages such as concurrent, continuations, core and coroutines. Those types should resolve to the real Kotlin standard library and kotlinx.coroutines classes, so that the class links against the actual runtime and matches the rest of the codebase.

Right now this file imports CoroutineScope from concurrent, SuspendLambda from continuations, Unit from core, Continuation2 from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. Those are placeholder package names, not where the Kotlin runtime actually puts these types. Sibling coroutines in app.main use the same short names, coroutines in other packages use other placeholder packages, and they need the same correction. I'm pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

The one change that goes beyond moving a package is Continuation2 becoming Continuation. That means every Continuation2 reference in the class body also has to be renamed, probably in the constructor, in create and in invoke. The other imports, ImageTransformation and CommentSortBy, stay as they are. The check that matters is that the file compiles against the real runtime. Beyond that, a test should confirm that invoking the lambda still posts the chosen sort order without suspending and returns Unit.